The request builder for the active subscription report copies "today" into a second local variable named `date` just to pass it along. That alias adds nothing and blurs which day the report is for. The request should visibly use "today" directly, with behaviour unchanged.

Right now the operation computes `today` with `SimpleDate.getToday(scope.getLatestTimeZone())`, which the comment says is the calendar day in the scope's latest time zone. It then assigns that to `date` and passes `date` into the `ActiveSubscriptionsReportRequestDTO` constructor. `date` is never reassigned within the part of the method I'm looking at, so it is a pure alias. A reader has to check that before trusting that the report date really is the time-zone-aware today. I'll drop the alias and pass `today` straight in.

I'm not adding a parameter or a date override, because nothing here asks for one. The argument order, the person-type filtering that excludes STAFF and EXTERNAL_STAFF, and the null start-date bounds all stay as they are. I'll confirm that nothing else in the method still refers to `date`. A test can pin the behaviour: the DTO's date should equal today in the scope's latest time zone.